The fields on the game canvas carry names that have nothing to do with what they hold. The menu screen is reached through `game.audio`, the localized strings through `game.cameraRig`, the popup queue through `game.overlay`, the score service through `game.animator`, and a small bitmap font through `game.hudLayer2`. Anyone reading the race state code has to keep a private translation table in their head. The fields should be renamed to say what they are. Every caller, including this race state class, should use the new names, and behaviour should stay exactly as it is.

In this class, the race state reaches into the game canvas for several collaborators. It pulls the menu screen out of `game.audio` in `openTrack`, `advance` and `handleInput`, and it clears `game.audio.hasPendingAction` when a race is reset. It reads strings 302, 307, 415 and 416 from `game.cameraRig.strings`. It builds info popups with `game.hudLayer2` as the font and pushes them through `game.overlay.enqueue(infoMenu, -1)`. It asks `game.animator.requestGhost()` for a ghost when a blocked slot is picked with action bit 0 set. None of those field names match the types they hold: `MenuScreen`, `LanguageText`, `BitmapFont`, `PopupQueue` and `EffectSystem`.

The canvas class is being renamed as a whole. `audio` becomes `menuScreen` and `cameraRig` becomes `gameText`. `overlay` becomes `popupQueue` and `animator` becomes `scoreService`, which fits what the menu code already calls on it: `requestRange`, `requestNews`, `playerRank` and `requestBoard`. `hudLayer2` becomes `smallFont`. Because these are package-visible fields and not accessors, every reference has to be updated at the same time or the build breaks. This file is one of those references.

I could leave the old fields in place and forward them, or add getters, but that keeps two names for one thing and leaves the confusing name alive. A straight rename is mechanical, the compiler checks it, and no behaviour moves. So in this file I only swap identifiers. The string indices, the `-1` passed to `enqueue`, the order of `switchTo`, `parent` assignment and `load`, and the conditions around `isCurrentBlocked` and `actionMask` all stay untouched.

There is one point to watch. Some fonts are renamed to similar names, for example `cameraNode` becomes `smallTextFont` while `hudLayer2` becomes `smallFont`. These have to map one-to-one, or a popup would silently draw in the wrong font. In this file both info popups used `hudLayer2`, so both must use `smallFont`, not `smallTextFont`. Some doc comments elsewhere still refer to the old names. I will update the ones I find, such as the tick driver note that mentioned `effectManager`, and still need to check for others, like its "menu (audio)" wording.

Apart from this file, the canvas declarations change and so do the menu screen and language text classes. Probably other classes that touch `audio`, `overlay`, `animator` or the font fields change too, and I should search the whole project for each old name rather than trust memory. Some names look like the old ones but mean something else. `camera` is a `ScrollWrapper` and `owner` is a `GameCanvas`, and neither is being renamed. Fields such as `lives`, `paused` and `trackData` also get new names, so any use of them here needs the same treatment. From what I can tell this class does not use them.

No new tests are needed to cover behaviour, since nothing behaves differently. The check is that the project compiles with no leftover references to the old names. A smoke run should also open a track, advance past a completed level set to see the string 416 popup, pick an unlocked achievement slot to see string 415, and trigger the ghost request path. Those confirm the renamed fields are wired to the same objects as before.